The per-day exercise record type, BLEValueInfo2, stores exercise hours, distance and sleep hours in fields named x, z and y. Readers keep having to work out which is which. Rename the type and those fields so that their names say what they hold, with no change in behaviour.

Today the XML parser fills a BLEValueInfo2 per day. It stores dure divided by 3600 in x, distance divided by 1000 in z, and sleep divided by 60 in y. It then derives maxValue from y through scaleByOrientation. In SportDayFragment, showSportData formats x as the duration, and in the adapter the sleep fragment is called exFatHour even though it is sleep. Those opaque names are the whole problem. I'll rename the type to DayRecordInfo with exerciseHours, distance and sleepHours. Wrapping or aliasing the old class would only leave two names for one thing.

Every consumer has to move together: the parser, the adapter, the weekly chart builder and this fragment, plus probably other callers I still need to check. The kcal shown here stays minValue, as the existing comment says. A test should check that dure 5400 parses to exerciseHours 1.5, distance 2500 to 2.5 and sleep 90 to sleepHours 1.5, and that the detail text keeps the same order of fragments.